The J33 test for the week photo screen only checks that a gallery pick ends up saved as a photo entry in the feed. It never checks that the picked photo is actually drawn on the screen. A regression could leave the preview blank or wrongly sized and still pass. The test should prove the picked image is shown at its real size.

Right now the test opens the week photo activity with a picked gallery image. It checks the title and the date/age line, taps the right title button, and waits for the "保存成功！" toast. Nothing looks at the R.week.pic ImageView. Under Robolectric's default graphics, bitmaps are shadowed and their pixel dimensions aren't reliable. So even a plain check on the ImageView's drawable wouldn't show that decoding and display really happened. I'll switch the whole class to native graphics with GraphicsMode NATIVE. That way BitmapFactory decodes the file for real and the drawable carries true dimensions.

The test fixture probably writes a 40×30 image. I need to confirm that against the setup, since I'm asserting width 40 and height 30 on the bitmap taken from the ImageView's BitmapDrawable. The check goes after the title and time checks and before the save click, while the activity is still alive. Those exact numbers also catch any scaling or sampling the activity might apply. If the activity sets a non-bitmap drawable, the cast fails loudly, which is acceptable here. Native mode applies to every test in the class, so the existing save-and-feed assertions should keep passing under it. I'll also update the class comment so it says the photo is drawn for real.